The group-related methods on NetworkApi have names that do not match the operations they perform. Examples are joinGroup, quitGroup, addRouteToGroup, getGroupDetail and submitPassenger. This makes callers and tests harder to read. The names should describe the actual action, and every caller and test should use the clearer names.

NetworkApi exposes group calls under names that don't describe what they do. joinGroup actually sends an application that may need approval. quitGroup leaves the group. addRouteToGroup creates a route template. submitPassenger creates a group order. The renames are applyToGroup, leaveGroup, createRouteTemplate and createGroupOrder. Along with these, getGroupDetail becomes getGroup, getGroupRoutes becomes getRoute, getGroupMembers becomes getGroupMemberList, startSignUp and endSignUp become signUpGroup and cancelSignUp, and updateGroup becomes updateGroupAdmin.

I'm renaming rather than adding aliases because keeping both sets of names would leave the confusion in place. Since this is a pure rename, the arguments and returned data stay the same. In the trip-planning test, the member who signs in as 13810000038 still joins with an empty message, and it should now call applyToGroup. Every call site has to move in the same step, including the click listeners, the quit dialog, and the other group tests. A caller I miss will fail to compile. The existing tests should keep passing unchanged apart from the new names, and that confirms the behaviour is preserved.